The image viewer fragment in the pick-image module does not line up with the platform and library APIs the rest of the module uses. It relies on a set of local helper types and on short, unclear method names for the back-press dispatcher, the fragment manager and the view pager. It should use the standard AndroidX, Android and utility-library calls that the companion activity uses. Then the fragment builds against the real APIs, and back press, delete and save, the elapsed-time report and the page counter work when the viewer is opened through its route.

Today the fragment wires everything through local helper types. ElapsedTimer drives the elapsed counter. ResultCallback is the callback type. BackPressedCallback with an onBackPressed method is registered via a dispatcher method called b. ScreenHelper and WindowHelper make the status bar transparent, and DrawableIds supplies the title-bar icons through setRightIcon. A local FileUtils.copyToGallery decides the save toast. The fragment pops itself with getFragmentManager().Y0() and attaches its page listener with binding.viewPager.c(...). Those short names are unclear, and they do not match what getOnBackPressedDispatcher(), a FragmentManager or a ViewPager actually expose. The activity next door is moving to the real types in the same pass: CountDownTimer, androidx Consumer, the blankj FileUtils, FileSaver, PermissionRequester and DrawableResourceIds3. The fragment has to follow so both agree.

The cleanest fix is to call the real APIs directly rather than keep thin wrappers. The comment above the timer already describes a countdown of Integer.MAX_VALUE ms with a 1000 ms step, and that is exactly android.os.CountDownTimer. onTick keeps adding 1000 to elapsed, so elapsed stays a whole number of seconds in milliseconds. For back press I register an androidx OnBackPressedCallback(true) with addCallback, tied to getViewLifecycleOwner(), and override handleOnBackPressed to call finishPicking(). The fragment closes with popBackStack(), and the pager uses addOnPageChangeListener. The callback field becomes Consumer<RouteMetaDiff>. finishPicking already calls callback.accept(new RouteMetaDiff(images, elapsed)), so that call site stays the same. RouteMetaDiff carries the remaining images and the elapsed time.

The status bar goes through StatusBarUtils.setTransparent(getFbActivity().getWindow()) instead of wrapping the activity. Title-bar icons come from DrawableResourceIds3 via setRightImage, which is probably the TitleBar method name; I still need to confirm it. For the save path, PermissionRequester.with should take the activity from getFbActivity() rather than the fragment, probably because the requester expects an activity. That needs a look at its signature. I considered keeping a fragment overload, but it is cleaner if both screens call the requester with an activity.

Saving is the subtle one. FileSaver.save hands back a file, and the toast currently depends on a copy-to-gallery step. With the blankj FileUtils there is no such copy. The toast instead reports success when FileUtils.isFileExists(file) holds, which assumes FileSaver has already written the file where it belongs. I should check that FileSaver does the gallery insertion itself, so the existence check really means "saved" and not just "downloaded somewhere".

There are edge cases. The back callback is bound to the view lifecycle, so it must not outlive the view. finishPicking already guards popBackStack behind getFragmentManager() != null, and that guard stays. The timer must still be cancelled wherever it is stopped today. A CountDownTimer that keeps ticking after the fragment is gone would keep bumping elapsed and hold a reference. The delete and save branches only differ by icon and listener, and any other action value leaves the right button without a handler, as before.

A test should open the viewer through its route in a host activity and check several things. It should check the "index+1/size" title and that paging updates it. A delete should shrink the list handed back, and a back press should pop the fragment and deliver a RouteMetaDiff whose elapsed is a multiple of 1000. The save action should request the storage permission and toast the success text when the saved file exists. The companion FbViewPager and ImagePagerAdapter changes probably need to stay consistent with this, since the fragment reuses ViewImagesActivity.ImagePagerAdapter with a Consumer click listener.